When a customer group is picked on the choose-customer-group screen, the label written back into the customer dialog shows the group's discount with its fraction cut off. A group with an 8.5 discount appears as 8, so the cashier sees the wrong discount and may apply or quote the wrong price. The label should show the discount exactly as configured, keeping real fractional values such as 8.5, while whole values like 8.0 still read cleanly as 8 with no trailing ".0". This applies to both places on the screen where a group can be selected.

Right now both item-click handlers on this screen read `getGroup_discount()` as a double. They write the group id into `CustomerDialog.group_id`. Then they build the text for `CustomerDialog.s_customergroup` from the group name, the `customergroup_discount` string, `(int) group_discount` and the `customergroup_discount_tail` string. The cast to int truncates, so 8.5 shows as 8 and 9.9 would show as 9. The comment above the first handler describes that truncation outright. The one handler is set on `lv_choosecustomergroup`. The other sits inside a nested callback further down the file, and it repeats the same concatenation, so both need the same fix.

I want the full value with no noise. Concatenating the double directly is the obvious alternative, but it prints 8.0 for whole discounts, and I don't want that suffix on the label. `String.format` with a fixed number of decimals forces a precision the data doesn't have, and it is locale-sensitive about the separator. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it gives the short decimal form of the value instead of the binary expansion that `new BigDecimal(double)` would produce. Calling `stripTrailingZeros()` turns 8.0 into 8. `toPlainString()` then keeps the result out of scientific notation. That matters because stripping zeros from a value like 10 leaves a negative scale, and plain `toString()` would render it as 1E+1. This needs one new import, `java.math.BigDecimal`.

For edge cases, 0.0 should come out as "0". `stripTrailingZeros` on zero has had quirks in older Java versions, and `toPlainString` should still give "0", but I'd check that on the Android runtime. Whole numbers like 10 or 100 must print as 10 and 100 and not in exponent form, which is exactly why I use `toPlainString`. Values with many digits print whatever `Double.toString` produces, and that is fine for discounts entered by hand. I'm not changing the reliance on `CustomerDialog.s_customergroup` being a static that the dialog must have set before this screen opens. The existing comment notes that, and it stays as it is. I'll update the comment on the first handler so it describes the new formatting.

A test should assert the formatted label fragment for 8.5 → "8.5", 8.0 → "8", 10.0 → "10" and 0.0 → "0". It should cover both selection paths, since the formatting is duplicated. If I want a unit test without an Activity, the cleanest option is probably to pull the formatting into a small helper. At minimum, a manual check of both click paths with a fractional and a whole discount pins the behaviour down.